The Javadoc in GoodsSpeciesDialog refers to methods that the dialog and its base class do not use: a show() where the real call is showDialog(), and a bindViews where setup happens in initViews. Readers following these comments look for methods that aren't there. The comments should name the real lifecycle methods.

The class comment and the setDefaultCount comment say state is restored or takes effect at "the next show()". The setGoods comment says to call it after bindViews. Both names are wrong. The dialog is opened through showDialog(), and its views are built in initViews. Since setGoods relies on showModel and the adapter, the ordering note matters, and it has to name the right method. Nothing about behaviour changes here. I am only correcting the wording so the comments match the code.

I am making the same correction in GuestServiceDialog, whose setGoods comment also says bindViews. I am also tidying misleading names and comments in nearby callers. In GoodsDetailsActivity, permissionHelper becomes guestServiceDialog, and the onConfirm parameter becomes actionType to match the dialog's Javadoc. In MeFragment, orderListBusiId becomes dotCountBusiId, and its comments now refer to initData. No test applies beyond checking that the build still passes.